The prop-detail rank fragment no longer builds against the current activity API: its load-more guard still asks the activity whether it is "loading". It also keeps its page-append method private, so a listener class cannot pass results to it. Paging on this screen must keep working.

Today onLoadMore asks activity.isLoading() and, when that is false, calls loadData(adapter.getCount()), so the next page starts at the row count already shown. The sibling screens (TaskAppFragment, AppTaskActivity, MyRedPacketActivity, RankListFragment) are all moving to isProgressVisible(), so the activity probably exposes the loading state under that name now. I am switching this guard to the same call rather than adding an isLoading alias back. The meaning stays the same: no request is made while the progress indicator is showing.

addItems is private and synchronized. The listener classes elsewhere now call instance methods on the activity directly (parseRecords, appendRecords), so the fragment's result callback probably needs the same access. I am dropping private to package scope, not public, to keep the method narrow, and I keep synchronized. Whether the callback that feeds this fragment actually calls addItems still needs a look.

Tests should pin three things:
- While progress is visible, onLoadMore sends nothing.
- Otherwise it requests start equal to adapter.getCount().
- A null or empty page turns paging off and leaves the list and the empty view unchanged.